On the collect-money scan screen, polling for the scanning user keeps running when it should stop. If a poll reply arrives after the screen goes to the background, it schedules another poll, so requests continue while the screen is not visible. After resuming, polls can also stack up and fire more often than intended. Separately, after a user has been found and a fresh QR code is fetched, the screen still behaves as though a user is already known, so polling for the new token does not resume properly. Polling should run only while the screen is in the foreground, with one poll pending at a time, and it should restart cleanly for each new code.

Right now getUserInfo just posts userInfoPoller with a 3000 ms delay, and each reply calls getUserInfo again when status is "0". onPause clears the handler with removeCallbacksAndMessages(null). That only removes what is already queued. A request that is in flight when onPause runs still gets its reply afterwards, and that reply schedules a new poll on a paused screen. The existing guard in onDestroy covers teardown but not pause. onResume also calls into polling when paraTmp is set and hasUserId is false. If a poll is still pending at that moment, a second one gets queued alongside it. Also, hasUserId is set true once a user is found and nothing ever clears it. So when a new paraTmp arrives from a fresh QR fetch, the onResume check can still see hasUserId as true and skip polling for the new token.

I'll track pause state with a boolean that is set in onPause and cleared in onResume. getUserInfo will return early while it is set. I'm putting the check inside getUserInfo rather than in the reply handler because every scheduling path goes through that method, and onResume restarts polling anyway. Before posting, getUserInfo will call removeCallbacks(userInfoPoller), so at most one poll is ever pending. Where the new paraTmp is stored, I'll reset hasUserId to false so the new token is treated as not yet matched.

Cases to test. A reply that arrives after onPause must not queue a poll. After onResume with a token and no user found, exactly one poll should be pending, even if one was already queued. A fresh code fetched after a user was found should restart polling. The onDestroy guard keeps its current behavior.